The tests bring up the router, Doric, Logan and crash-report modules through an `init2` method rather than the plain `init` entry point. Setup should go through `init` so it matches how modules are normally started, with one entry point that can't drift.

In this dialog test, setup calls `new YppRouterInit().init2(app)` before starting `BackendStub`, and `new DoricInit().init2(app)` once the activity exists. Many other Kotlin and Java tests do the same for `YppRouterInit`, `DoricInit`, `LoganInit` and `CrashReportInit`, including the shared `TestApp.start()` helper. The name `init2` is unclear. Having both an `init2` and an `init` invites the test path and the app's start-up path to diverge. I'd rather the tests call `init` directly than keep a second entry point alive just for them. I still need to check that `init` on each of these classes does what the tests rely on.

Every caller has to move in the same step, in both Java and Kotlin, or the test sources stop compiling. That includes `TestApp.start()` and the tests that call `DoricInit` after it. The order of calls in each test stays as it is. For example, router init still comes before `BackendStub.start()` here, and Doric init still comes after the `FragmentActivity` is set up. The existing assertions should keep pinning the behaviour. `YppRouterInitTest` should still find `HelperEnvironmentService` through `IEnvironmentService` after `init`, and this test should still show the cached `room_gift` script in the dialog.